The metro map repository contract declares its return types with unclear names imported from kr and m00 (p_2, i0_2) instead of the RxJava and OkHttp types they actually are. That makes the interface hard to read, and callers and implementers can't tell what they're dealing with. The interface should spell out the real single-value reactive type and the raw response body, and keep all behaviour unchanged.

IMetroMapRepository wraps every call in p_2 and types getSvgMap's payload as i0_2. By signature, shape and how the service layer uses it, p_2 is RxJava 3's Single and i0_2 is okhttp3's ResponseBody. GorodService already imports okhttp3.ResponseBody directly, and its p_2 and x_2 read as Single and retrofit2 Response. The fix is to import io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody and rewrite each return type: getSvgMap, chooseRoute, getRoutes, getMetroMap, getRouteWidget, getUsedStations and searchStations. I'm not adding typealiases for the old names. An alias would keep the opaque names alive, and the goal is for readers to see the real types.

Parameters and the defaults stay exactly as they are: getRoutes takes all-null ids, and getUsedStations has limit = 10. The same rename has to land in MetroMapRepository's overrides, in GorodService, and in the other repository interfaces such as IRegulationsRepository and IAvatarRepository. Otherwise the overrides won't match. The doc comment on MetroMapRepository.getSvgMap mentions i0_2 by name, so it needs updating too. Callers of mapResponse and any consumers still importing kr.p_2 probably need a look. There is no runtime change to test. Compiling the implementation against the interface confirms the types line up, and existing tests of these repositories should still pass.